The adapter classes carry leftover or misleading names: lists called `mTodayList` or `mCityAreaList` that hold transactions, users, rate charts or games, and a stray numbered local `sharedPreferences1` in the open-played-games click handler. Rename them to describe what they hold so readers aren't misled, with no change in behaviour.

In the `OpenPlayedGamesAdapter` click listener, I read the `gameId` and `gameName` for the tapped position. I open the "myKeyadmin" preferences into a local called `sharedPreferences1`, write both values under "gameId" and "gamename", then apply. The trailing "1" suggests there is a second preferences object nearby, which is unclear at best and misleading at worst. Renaming it to `sharedPreferences` is purely cosmetic. The preference file name, keys and `apply()` call stay exactly as they are, so stored data and whatever reads it later are unaffected.

The same cleanup goes across the sibling adapters. Fields and constructor parameters become `mTransactionList`, `mUserList`, `mRateChartList`, `mGameList` and `openGameList`, and a redundant temp in `RateChartRecyclerViewAdapter.onCreateViewHolder` is dropped. Constructor signatures keep their types and order, so callers need no edits. There is nothing behavioural for a test to pin down; a successful build, plus checking that tapping a game still stores the same two keys, is enough.